The FormControl callback that copies a dialog's form back into its entry is called initialize. That name suggests setup, but the method actually writes user input into the row before saving. Readers of the dialogs misread it, so it should carry a name that says it writes the entry back.

In ExpenseEditDialog, initialize casts entry to SettlementExpense and stamps position as the entry id. It then parses the date and the other fields from the form into the expense. The other dialogs behave the same way: ItemDialog overwrites the item id and CategoryDialog sets the label. This is the counterpart of applyEntry, which fills the form from the row, yet its name reads like construction-time setup. I rename it to writeEntry, which pairs naturally with applyEntry. I keep the behaviour as it is, including the cast and the parse-or-whatever-it-returns handling of bad text.

Because this is an @Override of a FormControl method, the interface declaration itself has to be renamed. So does every implementer I can find: ExpenseEntryDialog, EntryDialog, CategoryDialog, ItemDialog, PropertyDialog and TimeEntryDialog. The callers in RecordActions, which probably invoke it during save, need the same rename. Javadoc and comments that mention initialize, such as the one on position, should follow. A compile is the main check. A test should confirm that saving still calls writeEntry and stores position as the entry id.